The WebDAV message handlers no longer compile against the updated file-operation and encoding APIs. Directory listings now come back as general collections rather than lists or arrays, and the Base64 encoder now returns characters rather than bytes. The handlers need to build again with the same behaviour.

In AbstractMessageHandler, getDirListing stores the result of operationService.listDirectory in a List<FileInfo>. That service now returns a Collection<FileInfo>, so the assignment fails. The loop only iterates over the entries, so widening the local variable to Collection is enough. The method still builds its own ArrayList for the result, so callers keep getting a List. The private encrypt helper stores new Base64().encode(...) in a byte[], but the encoder now returns char[]. Changing the local type keeps new String(base64Data) working, and building the string from chars avoids any platform-charset decoding step. data.getBytes() still uses the default charset, and I leave that alone.

The same API shift hits other handlers. Those need getFile renamed to getEntry, getLock renamed to findLock, getOperationContext to take the job, resourceUri(...) to be converted with toString, and other listing call sites widened to Collection. A test should check that a directory listing still returns the expected entries and that encrypt gives the same Base64 text as before.